The hybrid module's web host overrides `getPermissionRequester()` with a return type of `DebugLogView`. That type is unrelated to permissions, so the module no longer fits the host contract it implements. The override should declare a proper web permission requester type so the module builds against the updated host API.

In `AbstractHybridModule`, an anonymous host implementation overrides `getPermissionRequester()` and declares `DebugLogView` from `app.hybrid.base.core.webview` as the return type. It always returns null. The name says permissions but the type is a debug log view, which is probably left over from a package reshuffle. Other files in the same change are also re-pointing imports, such as `ThreadUtils` moving to `app.core.base.util`. The overridden method's declared return type probably changed upstream, so this override should declare `WebPermissionRequester` from `app.hybrid.webview`.

I'll swap the import and the declared return type. The body stays `return null`, so runtime behaviour doesn't change. Callers that read the requester still get null, and they probably already handle that case. I keep the null rather than inventing a real requester, because this module does not currently provide one. I still need to check that nothing else in this file references `DebugLogView`, and that other host implementations use the same type. The main check is that the module compiles against the host interface. A test could confirm that `getPermissionRequester()` still returns null.